HomeMenuFragment overrides and calls fragment methods through short opaque names (P, k(), h0()) instead of the standard Fragment lifecycle and context API names. That makes it hard to read and maintain. It should use the normal Fragment names, matching the other fragments being cleaned up the same way.

Today HomeMenuFragment overrides a method called P(Bundle) and calls super.P. Inside it, it reads the "font_rcloudapp" preferences through k() and calls edit() on them without keeping or committing the editor. Its click handler builds the Intent from h0(). The names say nothing about intent. From the sibling fragments being renamed alongside it, P is clearly onCreate, k() is getActivity(), and h0() is requireContext(). I'll map them straight across so behaviour stays the same, and I won't tidy the pointless edit() call here.

Using requireContext() for the Intent keeps the current contract: it throws if the fragment isn't attached, rather than passing null. getActivity() may return null, but onCreate runs while the fragment is attached, so that matches the present k() call. Other files need the same mapping, and the build, probably with a lifecycle test, should confirm onCreate is actually invoked as an override and the click still starts the chosen activity with the "Home" extra.